ContactRow keeps a contact's uid in a field called `name` and exposes it through `getName()`. Callers and readers naturally take that for a display name, yet it is the key for favorites and contact lookups. The field and accessor should say plainly that they hold the uid.

Today ContactRow's constructor copies `record.uid` into `name`, and `getName()` returns it. TextItem also sets `name` from `contactRecord.uid` in `applyData`. It tests `name` for null or empty to decide whether the title is applied, and again when choosing the offline icon. The MIDlet passes `getName()` to `addFavorite`, `removeFavorite` and `ContactManager.getContact`. The own profile's row uses the empty uid and has no stored contact. So the value is an identifier throughout, and the name misleads anyone who might try to show it or compare it with a title. A display name is kept separately as `title`.

I would rather rename the field and the accessor to `uid` and `getUid()` than add a second accessor next to the old one. That way nothing can keep reaching the uid under a misleading name. Both are protected or public final, so every subclass reference and caller has to move with them. That covers TextItem's assignments, its null and empty checks and its doc comment, the four `getName()` call sites in the MIDlet, and the JobMenuTest assertion. The test should still pin down that the own row above the nearby members returns the empty uid and opens nothing. Any other subclasses of ContactRow probably need a look too.